The payment options screen no longer fits the shared UI and base-fragment APIs that the rest of the app has moved to. Content rows, the alert builder and the base fragment now work differently, so this screen's old calls no longer line up with them. The screen should work as it does today. Picking a payment type, payment mode or agreement shows the chosen text in its row. Cancel logs its analytics event and leaves the screen. A failed submission shows the failure result. The special error case still shows its one-button dialog with the popup analytics callback.

The fragment writes each dialog choice into its binding row through setValue. Cancel ends with closeScreen, and the failure path sets resultType, titleRes and messageRes and then calls showResult. The special-case error dialog is built with setButtonText and setCallback. The shared pieces have changed around it. Other screens now build AlertBuilder dialogs with setPositiveButton and setPopupCallback. The content-row bindings expose text by view id. So this screen has to move to the same vocabulary or it drifts away from the rest of the app.

For the three row-selection handlers, onPaymentTypeSelected, onPaymentModeSelected and onAgreementSelected, I write items[which] into the row's primary text with setTextById and Ids.PRIMARY_TEXT. That keeps the shown string exactly the same. This matters because the agreement row is hidden by comparing the chosen item's text with a string resource, so the text must match exactly. The enum assignment and dialog.dismiss() stay where they are.

For navigation, closeScreen becomes notifyFragmentDetached and showResult becomes notifyFragmentVisible. I still need to check in the base class that these really end the screen and really present the result built from resultType, titleRes and messageRes. The names alone don't promise that. The analytics call in onCancelClick stays before the exit. The dialog in onError keeps its title, message and button text. It only changes to setPositiveButton and to setPopupCallback with BaseAnalytics.popupCallback. Other subclasses or callers of the old base methods probably need the same treatment, so that is worth a search.

A test should check four things:
- Each selection handler puts the chosen string in the right row, sets the matching enum by index and dismisses the dialog. In particular, the text compared for hiding the agreement row is unchanged.
- Cancel logs its event and then leaves the screen.
- The failure path ends up showing a FAILURE result with the expected title and message.
- The error dialog shows a single positive button and fires the popup analytics callback.